ContractHelper uses bare numbers whose meaning the reader has to guess. The contract status filter is called with a literal 1, and two amount calculations pass a literal 5 as the rounding mode to BigDecimal division. That integer form is deprecated and makes it easy to misread which rounding applies. I want both spots to say what they mean, with no deprecated division calls. The applied amount, applied tax and end payment rate must be calculated exactly as now, because these figures reach payment records and any drift in rounding would be a visible money error.

Today the outgoing-contract filter calls getContStatusIds(1), and only the nearby comment says that type 1 excludes draft, in audit, approved and closed. Two places use BigDecimal.divide(divisor, 6, 5). One splits a row's tax-inclusive amount by its rate to get applyAmount and then applyTaxAmount. The other computes endpaymentrate as (applied + already paid) / settled before multiplying by 100. The integer 5 is the old ROUND_HALF_DOWN code. The comment even has to spell out "rounding mode 5 (half-down)" because the call does not say it. That overload has been deprecated since Java 9.

I'm replacing the integer with RoundingMode.HALF_DOWN in both divisions and importing java.math.RoundingMode. I'll also trim the comment so it no longer mentions the number. I'm deliberately not switching to HALF_UP, or to the MathContext overload. Either would change results on ties or change how precision is counted, and the goal is identical output. For the status filter, I'm passing the named FILTERSTATUS_ONE instead of 1. I still need to confirm that this constant exists in ContractHelper, or is visible to it, with the value 1. If it holds anything else, the set of allowed contract statuses changes silently. I should also check whether getContStatusIds has other callers that pass raw numbers.

A few things are deliberately left alone. The inner taxRate.divide(BigDecimal.valueOf(100)) keeps no scale or rounding argument. That call is exact for any finite decimal rate, so it doesn't need one. A null conttaxrate would still throw, as the comment's "must hold a value" implies. The zero check on totalSettleOfTaxAmount stays in front of the rate division.

Tests should pin the examples in the comments. Applying 113 at a 13% rate should give applyAmount 100.000000 and tax 13.000000. Applied 30, paid 50 and settled 200 should give endpaymentrate 40.000000. I'll add one true tie at the seventh decimal to prove half-down is kept, for example a quotient of x.xxxxxx5 rounding down. I'll also add a filter test to confirm the same status ids are applied to contractstatus.